The download callback field in HttpVolleyUtil is called listener1, which says nothing about its purpose. It sits next to listener, the general HTTP listener, so the two are easy to confuse. Give it a descriptive name that matches its type and its setter, setOnDownListener, so the download path reads clearly. Runtime behaviour and the public API must stay exactly as they are.

HttpVolleyUtil keeps two listener fields: listener, an OnHttpListener for ordinary requests, and listener1, an OnDownListener. setOnDownListener assigns listener1. The anonymous Listener<Void> passed to mDownloader.add uses it in onSuccess, onError and onProgressChange. A comment above that call warns that listener1 is used without a null check. The numeric suffix implies the field is a second copy of listener, when it is a different callback type. I'll rename it to downListener, which matches OnDownListener and setOnDownListener.

This is a rename of a private field, and nothing else changes. The setter keeps its name and signature, so callers are unaffected. The missing null check stays as it is, and the clearAll calls and the progress forwarding behave the same. I also need to update the comment above mDownloader.add so it names the new field. Otherwise it would refer to an identifier that no longer exists. The field is private, so any remaining references can only be in this class, and I should search it for listener1 to make sure none are left. A reflective or serialized lookup by name seems unlikely, but it is worth a quick search. No new test is needed beyond building the project. An existing download test, if there is one, should still deliver onSuccess, onError and onProgress through the listener set with setOnDownListener.